The supported-devices screen does not build. Its ad imports and its config import point at packages that do not exist in the project. Its ad listener overrides a method named `m()`, which is not part of the real listener API. I want this screen to compile against the Google Mobile Ads SDK and the shared ad config, the same way the other screens are being brought in line, so the native banner shows again.

Right now `Sup_Device_Activity` imports `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` from a bare `ads` package. It also imports `AdConfig` from `utils`. Neither location matches what the rest of the app is moving to. The other activities import from `com.google.android.gms.ads` and use `app.ui.AdConfig`, so this file cannot resolve its types. The anonymous `AdListener` also overrides `m()` and calls `super.m()`. That name is unclear, and the SDK's `AdListener` has no such method, so the override would not compile. Its body only delegates to super, which fits `onAdClosed()`. Renaming it there keeps the behaviour unchanged.

Switching to the app.ui config also means the ad unit id has to come from a field that config actually provides. It probably has no `nativeBannerId`. The video list screen builds its native `AdLoader` from `AdConfig.videoAdUnitId`, so I'll use that id here too rather than invent a new field. I'm not redesigning the caching. The null check on `AdConfig.nativeBannerAd` stays, so a network request is still made only when nothing is cached. I still need to confirm that `nativeBannerAd` exists in app.ui's `AdConfig`. The other native, rewarded and view-binding imports already use SDK packages and need no change. A check should pin down that this screen compiles and loads the native banner once, then reuses it on later resumes.